The playlist list adapter gets a TypedArray of background drawables each time a row is bound and never releases it, and the about screen does the same. These leak pooled resources on every scroll. Each TypedArray should be released once its drawable has been read.

In onBindViewHolder, SPlaylistsAdapter calls obtainTypedArray on R.array.txtplaylists every time it binds a row. It reads one drawable at position % 6 and then drops the array without calling recycle. TypedArray is backed by a pooled resource, so each bind that skips recycle wastes that pooling. Because binds run constantly while scrolling, the cost grows with use. The fix is to call recycle right after getDrawable, before the drawable is set on textfoto. The Drawable returned by getDrawable does not depend on the array being alive, so the later setImageDrawable still works.

Another option is to obtain the array once and cache the drawables in the adapter. That would be cleaner but it changes more, so I keep the per-bind obtain and release it instead. The modulo-6 indexing stays as it is, and the comment should now say the array is recycled. InfoFragment has the same leak in its loop, so it should recycle images after the loop, and the note saying it is never recycled goes. Other obtainTypedArray call sites probably need the same check. A test should bind several positions and confirm the drawable is still set after recycle.